The star components share one base class, but that base leaves the framework's lifecycle and navigation entry points to each component. So every star component has to write its own empty init and destroy handlers and its own code to open a page, with or without waiting for a result. The base should open a component's pages from whatever the component's getPage returns, from any kind of Context, and also support the for-result case. Components then only have to describe their pages.

Today StarComponent extends ComponentBase. It only adds the static application context behind getAppContext and the rule that a page's intent extras override the component's properties. onInit, onDestroy, goPage and goPageForResult are left to each subclass, so the same navigation code gets repeated in every component. I'll give onInit and onDestroy empty bodies. goPage asks getPage for a PageWrapper and takes its intent. If the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application or service context without that flag fails. Every star component's pages come from getPage, so building navigation on it is the natural choice, and it means no one has to keep a second table of routes.

goPageForResult has no context argument. It has to take the Activity from the listener through getActivityContext and start the activity for result with the listener's request code. Edge cases: a null listener, a null activity, a null page or a null intent all quietly do nothing rather than throw. Subclasses that already override these methods still need a look, so I don't duplicate or fight their behaviour. A test should check three things: the new-task flag is set only for contexts that aren't Activities, the request code is passed through, and an unknown page starts nothing.